The shortwave radiation components each name the shared operations differently. One says setStepCount, another setInterval, setPriority or setIndex. The type getter is getShortwaveType, getGageType or getMethodType. The update pass is updateElements, updateModels or updateDerivedSeries, and element factories are createElement, createModel or createSeries. Anyone working across the component family, or calling into it through the common base, has to learn a different vocabulary for each class. The gridded Bristow-Campbell component should use the same method names as its siblings. Its behaviour must stay exactly the same.

The gridded Bristow-Campbell component overrides a set of operations from ShortwaveComponent, but under names of its own. These are setInterval (ignored, since ranges come from hourly samples per calendar day), validate (counts monthly errors), deriveSeries and createSeries (build GriddedBristowCampbell2 instances named after their owner), and getMethodType. The rest are applyParameterChange, getRequiredInputs (empty set), updateDerivedSeries (returns early unless this component's type is among the inputs), and computeRadiation (grid for visible elements, basin series or NaN otherwise). The sibling controllers are moving to a single set of names: setCount, getType, createComponent, copyComponent, getMetTypes, computeAll, getValueFor and readParametersSection. This class has to follow, or its @Override annotations will stop matching the base contract.

The plan is a pure rename inside this class. setInterval becomes setCount, and validate becomes countOf. deriveSeries becomes copyComponent, createSeries becomes createComponent, and getMethodType becomes getType. applyParameterChange becomes parameterModified, getRequiredInputs becomes getMetTypes, updateDerivedSeries becomes computeAll, and computeRadiation becomes getValueFor. Bodies, parameter lists and modifiers stay as they are, so getMetTypes stays final and parameterModified stays protected. The one internal call site I know of is in the summary writer, which switches on the type to decide whether to print the twelve monthly temperature-range parameters. It has to call getType now, and the comparison against GRIDDED_BRISTOW_CAMPBELL is otherwise unchanged. I could leave the old names in place as delegating aliases, but that keeps the very inconsistency this work is meant to remove, and it doubles the surface the base class has to describe. Renaming outright is simpler, and the compiler flags any caller I miss.

A few names read oddly after the move. setCount keeps a parameter called seconds and still does nothing with it. countOf returns an error count from validation, and the Javadoc describes the count as this class's errors plus the superclass's. I leave the naming to match the shared contract and don't change the logic. copyComponent still casts its source to GriddedBristowCampbell2, so a mismatched source still throws a ClassCastException. That is the behaviour today, and the comment says so.

Beyond this file, the base ShortwaveComponent and every other subclass probably need the same renames in lockstep. Callers that invoke the old names through the base type need updating too, and a search will find them. In InterpolatedShortwaveController, calls like delegate.getComponentTypes() and delegate.setStepCount() go to its delegate. Whether that delegate's type is also being renamed still needs a look. Reflection or name-based lookups would not be caught by the compiler, so I should grep for the old names as strings too.

Tests should show that nothing changed except the names. getType returns GRIDDED_BRISTOW_CAMPBELL. getMetTypes returns an empty set. setCount has no observable effect. createComponent and copyComponent produce GriddedBristowCampbell2 instances carrying the owner's name. computeAll is a no-op when the component type is missing from the inputs. The written summary includes the monthly range parameters only for the gridded type. getValueFor returns NaN for a non-visible element whose basin has no series.